The view binding for the guard-rights detail screen depends on helper classes whose names are unclear (c_2 with methods a, b and c, and a listener type b_2 with a method b). Nobody can tell from reading it which call looks up a required view, which casts one, or what the click listener does. We want this binder, and the sibling binders for related screens, to use ButterKnife's own standard helpers, so they read like ordinary binding code and stay consistent with newer binders. Views, fields, error descriptions and click routing to onClick must stay as they are.

Right now the constructor of GuardRightsDetailActivity_ViewBinding binds fifteen plain fields, from mTvTitle to mLlAction, with c_2.c(source, id, description, type). For the two views that are both fields and click targets, tv_urge and tv_abandon, it calls c_2.b(source, id, description) to get the raw View and then c_2.a(view, id, description, TextView.class) to cast it into mTvUrge and mTvAbandon. The back, detail and copy views go only through c_2.b. Each of the five clickable views is stored in its own field (urgeView, abandonView, backView, detailView, copyView) and gets an anonymous b_2 whose b(View) forwards to target.onClick. The code works. The problem is that nothing in those names says what each step does.

The argument shapes give the mapping. A call that takes source, id, a description and a class and returns a typed view is findRequiredViewAsType. A call that takes source, id and a description and returns a View is findRequiredView. A call that takes an existing view and a class is castView. An abstract click listener with one method that receives the view is DebouncingOnClickListener, and its hook is doClick. So I am swapping the two imports for butterknife.internal.Utils and DebouncingOnClickListener, and renaming the calls and the overridden method. The ids, description strings, field assignments, the view fields kept for unbind, and the onClick forwarding all stay the same.

I could instead give the d classes readable names and keep them as a local layer. That would still leave a private copy of something the ButterKnife library already provides, and every other binder would have to import it. Calling the library directly fits the butterknife.Unbinder these classes already implement. It also matches the new MissionCommitActivity_ViewBinding, which is written against Utils and DebouncingOnClickListener from the start.

There are a few edge cases to watch. The description strings, such as "field 'mTvUrge' and method 'onClick'", become part of the exception message when a required id is missing or has the wrong type. Keeping them word for word keeps those failures reading the same. I still need to confirm that b_2 debounced clicks the same way DebouncingOnClickListener does. If it did not, rapid taps on urge or abandon would now be dropped where they used to go through. That is probably the intended behaviour, but I will check. The unbind method sits outside the lines I am touching. The class comment says it reverses every step and may run only once, and it probably clears the listeners on the stored view fields. I will read it to make sure it needs no change.

The same rewrite applies to ReportDetailActivity_ViewBinding and AddGuardRightsActivity_ViewBinding, which use the same c_2 and b_2 pattern. Other binders may still use it, so once they are converted I will search for remaining imports of d.b_2 and d.c_2 before deciding whether those classes can go.

A test should inflate the screen's layout and construct the binder. It should check that every field is non-null and of the declared type, such as StepView for mHsvStep and RecyclerView for mRvPic. It should remove one id and check that construction fails with a message containing that field's description. It should click tv_urge, tv_abandon, iv_back, tv_detail and tv_copy and check that onClick receives the clicked view. It should send two clicks in quick succession and check that only one is delivered. Finally, it should call unbind twice and check that the second call fails.